Tapping a directory row, or its "more" button, while the row is being removed or rebound can crash the list or report the wrong item. This happens because the click fires after the row has lost its place in the adapter. Such stale taps should be ignored quietly.

Inside DirectoryListAdapter's view holder, the root click handler passes adapterPosition straight to itemClickListener.onItemClicked along with getItem(adapterPosition). The moreImageView handler starts from that position as well when it builds the shared popup. Clicks go through clickWithDebounce, so one can arrive after the holder has been detached or while a removal or notify is still pending. In that window adapterPosition is RecyclerView.NO_POSITION, and getItem(-1) probably throws an index exception. At best the listener gets a meaningless position.

The smallest fix is to return early from each lambda when adapterPosition equals NO_POSITION. The check has to come before anything else runs. In the root handler, that means we also skip closing the popup. That is acceptable, because a stale row should not act on anything. I am not moving to bindingAdapterPosition, since that is a wider change. A test should click a holder whose position has become NO_POSITION and assert that the listener is never called and nothing throws.